The assembly tests still build project file names through the old FilePaths extension helpers, and several use different variants. They need one shared way to get the default project extension. Separately, the static string-table setup in these tests should not crash when its encoded input is empty.

In testSaveAndReopenAfterRemovingSamples the save name is newName plus FilePaths.getDefaultExtension(). Sibling tests build the same kind of name through FilePaths.getExtension() or FilePaths.projectExtension(). I am moving all of them to FileNames.getDefaultExtension() so every test depends on one accessor. SaveAndLoadTest also has a FilePaths import that needs updating. I still need to check whether other unconverted callers remain before FilePaths can go. A test should confirm that a project saved under this name can be reopened with it.

The second fix is in the static string-table setup. Its labelled outer loop increments i and immediately calls s.substring(i, i + sc). If the table string is empty, probably meaning sl is zero, that call throws before the loop's own exit check is reached. Guarding the loop with sl > 0 means an empty table gets skipped rather than failing the class setup. I am applying the same guard to the matching loops in the other tests. In ConsensusTest and PrimerDesignTest the final array assignment has to move after the loop, or it would never run when the loop is skipped.